The ad container API and the ad entity spell "width" as "With": getAdWith, setExpectWith and the expectWith field. The misspelling is confusing to read and easy to get wrong when calling. These names should read correctly as width everywhere, with no change in behaviour.

Today BaseAdEngine reads the container's size through AdContainer.getAdWith() in applyViewSize. It copies that value into the report params' with and reqWith fields. When it computes the expected ad width, it stores it through JGAdEntity.setExpectWith. AdRelativeLayout implements getAdWith by returning getWidth(), and JGAdEntity keeps the value in a transient expectWith field. The spelling is the only problem. I rename the interface method to getAdWidth, and the entity setter and field to setExpectWidth and expectWidth.

Because getAdWith is an interface method, every implementer and every caller has to change in the same step, or the build breaks. AdRelativeLayout and BaseAdEngine are two of them, and I still need to search for any other AdContainer implementations. I am leaving AdReportParams' with and reqWith fields alone. They may be serialized into report requests, so renaming them could change the wire format, and that needs a separate look. A test should check that the reported width and the expected width still equal the container's measured width.